The media play recorder branches on `projectType` using bare integers: 0 for 365 books, 1 for knowledge albums, 2 for find resources and 3 for Feifan book talks. Only inline comments say what each number means, and the same numbers are repeated in the audio service, the floating player view and the recorder manager. This makes the code hard to read. It also makes it easy to compare against the wrong value. The checks in the recorder should name the project type they mean, and they should stay consistent with the rest of the app. Behaviour must not change.

In `getRecordedPosition`-style logic the recorder compares `resourceModel.projectType` against 0 and 3. On a match it calls `change365BookFreeStatus` or `changeFeifanBookFreeStatus` before returning the position. When it saves a record, a switch on `projectType` handles four cases. Case 0 stores album id 0, the book id, the user role state and the free flag. Case 1 stores album and program ids. Case 2 stores the resource id. Case 3 stores the book id and the Feifan free flag. The numbers are explained only by the trailing comments, and the same literals appear in other classes. The need is readability and a single source of truth, not a bug fix.

I want named values for these project types that all call sites reference. This module already has a `ProjectResourceHelper` in `io.zaltevia.valmeto.helper`, and the library side has its own in `io.zaltevia.lib.basic.helper`. So I'll put the type values there, under a nested `ProjectTypeValue` with `BOOK_365`, `KNOWLEDGE`, `FIND` and `FEIFAN`, rather than scatter private constants in each class. Using `case` labels forces the values to be compile-time int constants, static final and initialised with constant expressions. An enum would break the switch on the int `projectType` field and would need conversions everywhere. I'll keep the old Chinese comments next to the cases for now, since they still describe the lists.

Other places must change in the same way. These are the library `MediaPlayRecorderManager`, the `requestAudioUrlToPlay` switch in `AudioService` and its sensor reporting, and `FloatView`'s cover and area logic. The values must stay exactly 0, 1, 2 and 3, because records already saved in the DAO hold these numbers. A test should pin the constant values, and it should check that the 365 and Feifan branches still adjust the free status as before.